The search results presenter does not read as code against the libraries it uses. Its calls on the Retrofit observable and on the search adapter go through short, unclear names like a, d, x, b and e, and an item listener type called i_2. These do not match the RxJava or BaseQuickAdapter APIs, so the presenter is hard to build and to follow. The same problem runs through the other list screens. The search screen should work exactly as before, but with readable calls. The pay detail link should also follow the configured server instead of a fixed host.

Today the presenter builds the request with getSearch(url) and then chains two calls both named a: the first takes RetrofitManager.applySchedulers() and the second takes a LoadingObserver. When setting up the list it calls x(), b(false), e() and d(true) on the SearchAdapter. It registers a BaseQuickAdapter.i_2 whose callback is a(adapter, view, position). After clearing results it refreshes with a bare d(). These names are unclear. Judging by their arguments and by where they are used, they map onto the usual RxJava and BaseQuickAdapter calls.

My approach is to rename each call to the API method it plainly means, and to leave the logic alone. The first a on the observable takes a transformer from applySchedulers, so it is compose. The second takes the observer, so it is subscribe. On the adapter, x() right after construction is openLoadAnimation, and b(false) is isFirstOnly(false). e() is disableLoadMoreIfNotFullPage and d(true) is setEnableLoadMore(true). The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. I need to be careful with d, because it is overloaded. The no-argument d() that runs after results change is notifyDataSetChanged, while d(boolean) is setEnableLoadMore. Mixing them up would stop list refreshes or break paging. The sibling screens use the same mapping: SearchFragment uses setEnableLoadMore(true), and CultureListFragment uses loadMoreEnd, loadMoreComplete and addData. I want this presenter to match them. I would rather do this than wrap the odd names in helpers, because a wrapper keeps the unclear vocabulary alive and hides the real library contract.

The pay branch for issign "6" builds its detail URL from a hard-coded host string. Elsewhere the project builds addresses from UrlConfig, for example UrlConfig.baseUrl in CultureListFragment. I will route the host through UrlConfig.server, passing the current host as the argument, which probably acts as the default. The path then starts with "home/touch/...", without a leading slash, because the host string already ends in one. I need to make sure this file imports UrlConfig. I also need to check what server returns, so that no double or missing slash creeps in.

The edge cases are the refresh paths. Both the type-change path and the keyword path clear results, reset page where they already do, and must call notifyDataSetChanged before loadData so the old rows vanish at once. Inside onSuccess, loadMoreComplete still fires on the load-more branch, and the refresh at the end must stay notifyDataSetChanged. The click routing by issign and traintype does not change. The other list screens and HomePresenter need the same treatment, and RetrofitManager, LoadingObserver and the adapter classes need a check that the real names are what these calls resolve to.

A test should check three things. First, that the presenter compiles against the real RxJava and BaseQuickAdapter APIs. Second, that a page of results appends to the list and load more stays enabled. Third, that a keyword change clears the list, resets page to 1 and refreshes the view. It should also assert that tapping an issign "6" item starts H5PayDemoActivity with a url that begins with the configured server and ends with the content id followed by "/userid//ptype/2".